The treemap's tab-delimited export should write the original table with its column names, a type row and the rows. Empty cells should come out blank, and the file should read back through the tab-delimited loader with the same columns, types and values.

When the tab-delimited filter is chosen, ExportAction wraps treeMapModel.getOriginalTableModel() in a TableModelDataModel from the data writer package. It passes that to DataHelper.saveCustom with a tab delimiter, names and types on, and "" for missing cells. The new DataHelper.saveCustom takes an AbstractDataModel and asks it for isAvailable, getValueAt, getColumnName and getColumnClass. The old writer adapter probably does not fit that contract. So I am adding a small treemap-side adapter that exposes a Swing TableModel as an AbstractDataModel, and I am swapping only the import and the constructor at this call site. The other export branches stay as they are.

The adapter has to report a null cell as unavailable so the missing value is written. It also has to pass column classes through unchanged, because the type row depends on them. Classes outside DataHelper's list, such as an unexpected Object column, still need a check in typeOf. A test should save a typed table with hierarchy, date, colour, HTML and geometry columns plus empty cells, read it back, and compare counts, classes and values.